The shared `CallableTask` no longer builds against the rest of the project. Several of its jobs still use types and calls that are not available here: the Lottie asset loader, the Room database and statement classes, the WorkManager result and data classes, a Kotlin null-check helper, and older diary and nutrition model names such as `JournalEntry`, `NutrientValue` and `NutritionPlanManager`. Other model classes have already moved on, for example the day class is now `DiaryDay`. The file should compile against the types the project actually has, with every job behaving exactly as it does now.

`CallableTask` picks a job by `kind` and treats `first` and `second` as that job's arguments. The branches affected here are the Lottie asset load, case 4 (the nutrition summary), and the worker-completion branch. All three still name classes that do not resolve: `LottieResult` and `LottieCompositionFactory.fromAssetSync`, `RoomDatabase`, `SupportSQLiteStatement`, `ListenableWorker.Result.Success`, `Data`, `Intrinsics`, plus `JournalEntry`, `NutrientValue`, `NutrientPair` and `NutritionPlanManager`. The neighbouring code already works with the project's own types. The asset cache is `eu5.a`, the statement comes from `h80.a()`, the database is a `WorkDatabase_Impl`, and queries go through `z98` and `foc.f`. So the fix is to finish that move in this file, not to pull the libraries back in.

For the Lottie branch, I'll call `eu5.b` with the same arguments and type the result with the project's result class. The cache-key rule stays the same. When `view.m` is set the key is "asset_" plus the asset name, otherwise it is null.

In the worker branch, the database and statement take the project's own types. Binding the work spec id moves to `A(1, …)`, matching how `z98` binds, and the transaction begins with `c()`. The existing `b()` and `v()` calls already belong to that type, so they stay as they are. The success check becomes an instanceof test on the project's success class, and the output data is read from its field. The null check keeps the same "success.outputData" message through `hw4.h`. I'm swapping types in place rather than rewriting this flow. The ordering matters and I want it unchanged: the statement runs in a transaction and is released even on failure, a null state means nothing more happens, and the dependency query text stays exactly as it is.

Case 4 needs the model names other files now use. Each day is a `DiaryDay`. The goal comes from `NutritionGoalManager.getInstance().getGoal(type, day.date, true)`, keeping the `true` flag. Values are `NutritionValue`, and each output row is a `NutritionRow`. Iteration goes through `v79.c(...)` and its `a` iterator instead of a plain iterator, so it is consistent with how collections are walked elsewhere. I also read `NutritionListCard.cardType` at the start of the case. Why that static is needed here is not obvious to me, and I still need to check whether the local is used further down.

The arithmetic has to stay exactly the same. Totals and goals are summed across all days. The unit comes from the first day's value, on the assumption that all days share it. The percentage is `Math.round(totalValue / (goalValue / 100.0))`, so 1800 against 2000 gives 90. A goal of 0 or less yields 0 rather than dividing by zero. If the first day's value is missing, or the sum throws, that type is left out of the list because of the surrounding try blocks. The imports that no longer resolve go away. Other callers of the renamed classes still need a look, to confirm `day.date` and `getGoal` have the same meaning as `timestamp` and `getNutrition` had.

Tests should cover the following. Case 4 with two days should sum both totals and goals and give the rounded percentage. A zero goal should produce a 0 share, and the unit should be taken from the first day. The Lottie branch should pass "asset_a.json" as the key when `m` is set and null otherwise. The worker branch should record SUCCEEDED with the output data for a running success, and do nothing further when the state is null.